Several places in the dispatcher cast values to the type they already have. Examples are lookups in the automator and automator-home caches, and the result of a JNDI lookup cast to Object. These casts add noise and trigger redundant-cast warnings. The same clean-up is wanted across the related automation and task-context classes. Behaviour must not change: plugins should be created and looked up exactly as they are today.

In createAutomator and getAutomatorHome, values read from this.automators and this.automatorHomes are cast to Automator and AutomatorHome. That is redundant only if both maps are generic with Automator and AutomatorHome as their value types, so I need to check their declarations first. If either is still a raw Map, dropping the cast breaks compilation. The (Object) on theCtx.lookup(pluginJndiName) does nothing, because lookup already returns Object. The cast to AutomatorHome after narrow stays, since narrow returns a general type and that cast does real work.

This is purely a compile-time clean-up. The null check on the cached automator, the getConfig("runAs") probe and the lookup path on a cache miss all keep their current logic. I am doing the same pass in the sibling classes, where generic lists, loaders and request-controller calls already return the right type. Any cast that boxes to a specific wrapper type for a map key needs a closer look before I drop it, because that can change which overload is called. There is little new to test. The build should compile cleanly with no redundant-cast warnings, and the existing dispatcher tests for cache hits and cache misses should pass unchanged.